The video network response code still references the HTTP client, request, response and headers types from the old `com.bytedance.sdk.component.net.core` package. Those types now live under `com.bytedance.sdk.component.net.http`, so this networking path no longer lines up with the rest of the SDK. Point it at the current HTTP types so video requests compile and run against the shared networking layer.

`NetRequestClient.execute` builds a request with `HttpRequestBuilder`, copies the caller's headers onto it, and issues a GET through `client.newCall(req).execute()`. It then logs the status code and wraps the result in a `NetResponse`. Every one of those types, and the `HttpClient` import, comes from the `net.core` package. The networking layer is moving to `net.http`, and the sibling response class is switching its `HttpResponse` and `Headers` imports the same way. Left as is, this class would hand `NetResponse` a response type from a different package than it now expects.

The fix is to change only the package, for both the import and the fully qualified names. The builder calls, the header loop and the response handling stay the same, so I'm assuming the `http` types keep the same API, including `response.code()`. I keep the fully qualified names rather than importing the classes because this file has its own `HttpRequest` parameter type, which would clash. Other callers such as `ProxyUtils` change how they read headers and the request, so their call sites need separate attention. A test should issue a request with headers through this client and check that the status code and headers arrive intact in `NetResponse`.